The visit record detail screen fills and clears its form fields through a series of local text views named temp, temp1, temp2 and so on up to temp11. The numbers mean nothing, differ from method to method for the same field, and one name is even reused for two different fields. This makes the display code hard to read and easy to get wrong. We want each of these locals to say which field it belongs to. Behaviour must not change. The same naming should match the visit record editing screen.

Three places in this activity reach into a compound row view with findViewById(R.id.txt) and hold the inner TextView in a throwaway local: hideHint, showHint, and the block that copies a loaded visit and its check-in onto the screen. hideHint clears the hint on the linkman, visitMethod, feasibility and bizName rows. showHint sets R.string.hint_select on those same four rows. The display block sets text from the visit: time, bizName, stage, status, feasibility, customer, linkman, visitMethod and creatorName. When check is not null it also fills the check-in username, position, comments and time.

The trouble is only in the names. In hideHint, temp1 is the visit method view, but in the display block temp1 is the business name view. temp7 is declared twice inside the if and else branches for visitMethod and then declared again after them for creatorName. That compiles because the branch scopes have closed, but a reader has to notice it. Anyone changing one field has to count through the numbers to find the right line, and that is how a setText ends up on the wrong row.

I will name each local after the field it wraps, using the tv prefix the class already uses for its fields such as tvDisinterest, tvNextTime, tvNextContent and tvNote. That gives tvLinkman, tvVisitMethod, tvFeasibility, tvBizName, tvTime, tvStage, tvStatus, tvCustomer and tvCreatorName, plus tvCheckInUser, tvCheckInPosition, tvCheckInComments and tvCheckInTime for the check-in block. I considered a helper that takes a row and returns its txt child, or caching the TextViews as fields once in onCreate. Either would reduce the repetition, but both are structural changes that touch lifecycle and initialisation. I want this change to be a rename that can be checked by eye, so I keep the casts and lookups exactly as they are.

The main risk is a name collision. A new local such as tvTime or tvStatus could shadow an existing field of the same name, or clash with another local in the same method. I still need to check the field list and the surrounding method bodies. Shadowing would compile but could confuse later edits. The two tvVisitMethod declarations sit in separate if and else branches, the same way temp7 did, so they do not conflict. The logic around the names stays as it is. getFeasId() <= 0 still blanks feasibility. getMethId() <= 0 still shows visitMethods[0]; otherwise the text comes from visitMethods[getMethId() - 1]. The check-in username is still set only when getBelongsPerson() is non-null. None of the conditions or values change.

VisitRecordActivity has a matching display block with its own temp numbering, and there its status comes from R.array.sta. I will give it the same names so the two screens read alike and a field has the same local name in both. Other activities that use this row pattern probably have similar temp locals. Those can follow later, but they are not needed here.

Since behaviour should not change, a clean compile is the main check. A UI or instrumentation test would still be worth having. It should load a visit and assert that each row shows the expected value: a blank feasibility when the id is zero, the first visit method when methId is zero, and the check-in block hidden when check is null and visible with the user, position, comments and time when it is set. It should also assert that hideHint and showHint toggle the hint on exactly the four rows they cover.